On a business need, the more menu opens and lists its options, but tapping one does nothing. Deleting my own need, reporting someone else's, hiding or unhiding its author, and sharing all need to work from that menu, since it is the only route to them.

In BusinessNeedItemView, the listener passed to ShowDialog.showShieldingListDialog compares the selected id against business_need_menu_more, _unfollow, _hide, _share and _detail. The id that onItemSelected hands back is probably the string resource of the tapped entry. If the dialog builds its entries from the shared feed and privacy strings, none of these branches can ever match, and every tap falls through silently. The likely cause is that the dialog and this listener disagree about which resources identify the entries.

I'll match on the ids the dialog actually uses: feed_delete, privacy_unhide, privacy_hide, feed_report and bulletin_board_share. I'll keep the existing model calls on each branch except the first, which moves from onMoreClick to onItemClick, although I still need to check that the model methods behind feed_delete and feed_report (onItemClick and shareBusinessNeed) really delete and report. The branch for bulletin_board_share calls model.openDetail() without a null-safe call, which is also worth a look. The detail screen's tv_tool_bar_menu probably opens this same dialog. So a test there should sign in as the owner, pick feed_delete, and see the need gone and the screen finishing. On someone else's need, picking feed_report should start ReportEditActivity with report_feed_id set to that need's id.